The ad-loading code now has a single shared base type for ad loaders that exposes the placement key, the readiness flags and the logging tag. The retry task that reloads a video ad still depends on the older slot type. It needs to work against the shared loader type so the ad package builds and behaves consistently.

AdLoadRetryTask holds a reference to an AdSlotBase. Its run method checks readiness. When the ad is ready, it calls markNativeStart with the placement key and then loadVideoAd. Otherwise it logs the placement key and popupReady under AdSlotBase.LOG_TAG. That logic now lives on BaseAdLoader, which declares a package-level LOG_TAG and the loader state. The sibling tasks AdCheckTask and SplashShowTask are moving to BaseAdLoader in the same way. ShowNextTask is also switching to the BaseAdLoader in this same package. If this task stays on the old type, it keeps a second, diverging hierarchy alive.

I am only retyping the field and constructor and switching the tag reference. The control flow and the logged fields stay the same. I am not changing behaviour here, and the callers that construct this task probably already pass a BaseAdLoader, though I still need to check them. BaseAdLoader is generic, so using the raw type matches what the sibling tasks do. A test should confirm two things: a ready loader triggers markNativeStart and then loadVideoAd, and a loader that is not ready only logs.